The download screen's view model does not hold together. Its request stream is typed as plain files, but the screen sends typed events such as Play, Delete, Rename and Download. The helpers in the same package try to push into read-only public flows. The player and its state flow are not wired into the model in a usable way. The combined play state still goes through an opaque mapper.

I want one coherent surface that the screen and the history page can use. Events should reach collectors unchanged, and the page index and loading flag should drive the selection state.

Today `_fileRequests` is a private `MutableSharedFlow<DownloadFile>`, exposed as `fileRequests`. `EmitActionLambda` pushes a `DownloadEvent` into that read-only view, so the type is wrong and so is the access. `EmitIntLambda` has the same problem with the page index: `_playIndex` is private and only the `StateFlow` `playIndex` is public. I think the simplest fix is to make the backing flows `internal`, since these helpers live in `app.download`. That is cheaper than adding an emit method per flow. The request flow should carry `DownloadEvent`, and the event data classes become public so the history page and other callers can build them. `onEvent` becomes `sendEvent` and still launches one coroutine per event in `viewModelScope`. The no-replay behaviour, where a request is dropped when nothing collects, stays as documented.

`firstLazy` (kind 1) loads records but nothing reads it, so I drop it. `LazyFlowFactoryLambda` now returns null for that kind. `secondLazy` keeps kind 0. It wraps the player's `stateView` and reads `playerLazy` only when first evaluated, so the player needs its own lazy, built as `AudioPlayer(this, true)`. A plain accessor for it lets `ReleaseAndRefreshLambda` stop playback without going through `.value`.

`playState` will combine `_loadingFlag` and `_playIndex` through `StateMapper::toItemSelection` and emit `ItemSelection` rather than `FilePlayState`. Every consumer of `playState` needs a look, and so do the renamed `fileRequests`, `playIndex` and `onEvent`. The history sub-view-model casts `secondLazy.value` to a `Flow<FilePlayState>`, so that cast has to hold.

Tests should pin down three things. An event sent through `sendEvent` reaches a live collector unchanged. An index emitted by `EmitIntLambda` shows up on the public index flow. `playState` reflects both the loading flag and the index.